The withdrawal record screen and several other list screens drive their pull-to-refresh layout through single-letter calls such as J, a, b, o, E and l. Nobody reading the code can tell which call starts a refresh, which ends loading, or which toggles load-more, and the listener overrides hide which callback is refresh and which is load-more. I want these screens to use the refresh layout library's normal, readable API, with refresh and load-more behaviour exactly as it is now, so the paging logic can be reviewed and maintained.

Today the screen registers an OnRefreshLoadMoreListener through J and overrides a and b. a calls loadData(). b calls getAliRecordList with the pageIndex left by the last response. Both showAliMessage and showAliRecordItem call a() and o() on the layout. The record handler then calls E with the result of withdrawList.size == 20. The date-reset branch of the click handler calls l(). The names don't say what any of these do. The only clues are the comments and how the calls are used: a/b as refresh and load-more, a()/o() as the two "finish" calls, E as the load-more switch, l as an automatic refresh.

I'm mapping each call to the library's descriptive method rather than wrapping the cryptic names in local helpers. A helper layer would keep the unclear names alive underneath and add indirection. The library's own names are what anyone working with SmartRefreshLayout will recognise. The mapping is J → setOnRefreshLoadMoreListener, a/b overrides → onRefresh/onLoadMore, a() → finishRefresh, o() → finishLoadMore, E → setEnableLoadMore and l → autoRefresh. The same calls appear in the video history list, home media, album comment and rank details screens. The rank screen also calls F, which maps to setEnableRefresh. All of them need the same treatment in one pass so the project stays consistent.

Behaviour must not shift. Each screen keeps its existing order of the two finish calls. The size == 20 comparison here stays an equality, and the >= 20 check in the video history screen stays as it is. onLoadMore must keep passing the stored pageIndex and must not reset it. The stale "a: refresh, b: load" comment in the home media fragment probably deserves a look afterwards.

A test should pin down the following:
- Triggering refresh calls loadData, and triggering load-more requests the current pageIndex.
- Both response paths end both the refresh and load-more animations.
- Load-more is enabled only when exactly 20 items arrive.
- The date-reset click path starts an automatic refresh.